The scroll listener in the office detail info fragment uses meaningless parameter names (i, i1, i2, i3), so it is hard to tell that the tab-bar toggle depends on vertical scroll offset. Rename them to describe what they hold, without changing behaviour.

Right now onScrollChange in the NestedScrollView listener takes parameters named i, i1, i2 and i3, and the visibility check reads i1 > 200. The comment has to explain that the second argument is the vertical offset, which means the names carry no meaning by themselves. Renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the order the interface passes them, makes the condition scrollY > 200 say what it checks. After that the comment is extra but still correct, so I can keep it. Nothing about behaviour changes. Above 200 the top tab layout is shown through activity.setTopTabLayoutVisibility(true), and at 200 or below it is hidden.

This is part of a wider cleanup of placeholder parameter names in listener callbacks in other fragments, and each one is a rename only. Only the parameter names change, not the types or their order, so the override still matches. The only place the old name is used is the i1 reference in the condition. No new test is needed, but an existing scroll test, if there is one, should still see the tab layout shown at 201 and hidden at 200.